When a type assignment is undone, the wrong family import can be dropped from the design. If no import record matches the family, the last record examined is removed anyway. Also, when the family is found by name, the command does not keep it for later use. Only a genuinely matching import should be removed.

In TypeAssignmentCommand, when _type is null the family is looked up by _typeName through system.lookupName, but the result goes only into the local family and _type stays null. Anything later in the command that reads _type probably sees nothing. I'll store the looked-up family in _type so later steps work with the same object.

The bigger bug is in the import cleanup. The loop over records leaves rec holding the last record it visited. The guard is rec != null, so when no record matches, that unrelated import is still passed to FamilyCommand.removeImport. Since the loop already tracks a found flag, I'll guard on found instead, so only a matching record's canonical filename is removed. The empty-records case still removes nothing. A test should undo an assignment whose family has no matching import record among several others, and check that every import survives. A second test should confirm that a matching import is still removed.